After an open attempt that the door refuses or that ends at once, shaking the phone does nothing for a while. The open still runs its timed follow-up vibrations, and these leave the util believing an open is in progress, so the next shake is ignored. A user whose first try failed expects a shake to start a fresh attempt right away. The shake should open the door after a refused open too, and a test should cover this so the open log records the success.

Today OpenDoorUtil starts a thread when an open begins. It posts messages 1, 2 and 3 to its handler at about 200, 500 and 800 ms. Messages 1 and 2 vibrate, and all three call isOpening.set(true). When the SDK callback ends an open quickly, for example with a refusal, it clears the guard. The timed messages that come after then set it back to true. A shake soon after is then taken as a second press during an open and dropped. That is the bug: the guard is meant to follow the real open, not the vibration timing.

The fix is to take the isOpening.set(true) calls out of the handler, so only the start of an open and the SDK callbacks move the guard. I also need to correct the comment in the thread: the messages still vibrate twice, but once an open has ended it stays ended. I could instead cancel the timed messages when an open ends, but that would also cut off the vibrations the user still expects. Leaving the guard out of the handler is simpler and leaves the vibrations as they are.

The test presses open and finds the door. The server answers the add_entranceGuard call with a refusal, reply code 2. The test then pumps for about a second so every timed message has run, and sends an accelerometer event strong enough to count as a shake. It expects a new LE scan, advertises the door, answers with code 1, and asserts the success toast and that the last "ble" log row has isOpenTheDoor "1". door_log rows come back newest first, so lastOpenLog should return the first matching row, not the last one.